A button container feature from the config cannot appear as embedded content today. Nothing turns it into a fragment, so screens such as the home layout or a bottom navigation bar cannot host it. It should render as its own fragment, with its child features and an in-scroller flag, so config-driven screens display correctly.

Today ButtonContainer parses its JSON, including each button's image_position, but gives no way to embed it in another screen. Other features such as ScrollingContainer and WebLink are being given their own fragmentForContainer overrides. The new start test expects a ButtonContainerFragment in the bottom_nav slot and a ScrollingContainerFragment in main_content. So ButtonContainer needs the same hook, probably overriding a default on Feature that still needs checking.

I follow the ScrollingContainer pattern and do not add a newInstance factory like WebLink's. I build a ButtonContainerFragment with an arguments Bundle holding three things: the feature itself under the FEATURE key, the children from support.getFeaturesWithParent(_id) under CONTENTS, and the inScroller boolean under IN_SCROLLER. ScrollingContainer leaves that boolean out. The fragment has to read it, because a button grid inside a scroller probably lays out differently. A container with no children should still produce a fragment, so the fragment must handle an empty list. The start test should pin down that bottom_nav resolves to a ButtonContainerFragment after the config loads.